Choosing Create → Offer ("A discount, deal or coupon") opens an offer composer that renders nothing, so a business owner cannot publish an offer from the app. Show a usable "New offer" form: pick or type a deal label, give the offer a title and optional details, enter original and offer prices, choose how long it runs (Today, 3, 7 or 30 days), and optionally mark it as offer of the day. "Publish offer" should stay held back, with a hint, until the deal and title are there and the prices make sense. Publishing should create the offer for the signed-in business and leave the composer.

Today createOfferScreen is an empty composable. Its own comment says it renders nothing, so a user who taps the offer entry sees a blank screen. The publishing side already exists: PublishOfferSection takes the form's state and runs createOffer through an OfferService and OfferActions. What is missing is the screen that collects that state and hands it over.

I'll build the form as a Scaffold with a "New offer" TopAppBar and the publish bar in bottomBar, so it stays pinned while the fields scroll. The fields are a scrolling Column of remembered states: the deal (starting at "20% OFF"), title, description, both prices, days (default 7), loading, error, image and video URIs, and the offer-of-the-day switch. The deal row is a FlowRow of SelectChips over discountPresets, plus a free-text AppTextField for a custom label. I'm reusing the publish section rather than writing a second publish path in the screen, so there is one place that talks to the backend. It is a composable value, so I call it through invoke with currentComposer. The form also has to hand it OfferService(scope), the context, and OfferActions for the business id. If AccountRepository has no business, that argument is null.

The rules are derived values, not stored state. The deal label is trimmed and uppercased with Locale.ROOT, so a locale like Turkish cannot change the letters. Prices keep only their digits before toIntOrNull, so "₹1,200" reads as 1200. An empty price is null and raises no error. The price rule fires only when both prices are present and the offer price is greater than or equal to the original, so equal prices are rejected. expiresAt is today plus the chosen days at 23:59 in the system zone, which makes "Today" (0 days) run to the end of the current day. canPublish needs a non-blank title, a non-blank deal and no price error. The hint checks in a different order: "Choose the deal" first (if the user clears the custom field), then "Add an offer title", then "Fix the price".

For keyboard visibility I read the IME bottom inset through LocalDensity and treat anything above zero as visible. The obvious alternative is WindowInsets.isImeVisible, but it can stay true until the window hands Compose its insets. That would leave the publish bar in the keyboard layout on first draw, and a short comment should record that choice.

The file needs new imports: Column, FlowRow, the inset and fill modifiers, scroll, the Material3 Scaffold, TopAppBar and Switch, the state holders, rememberCoroutineScope, LocalContext, LocalDensity and Locale. It also needs opt-ins for ExperimentalMaterial3Api and ExperimentalLayoutApi. I still need to check that discountPresets, SelectChip, AppTextField, ErrorText and accentSwitchColors have the signatures I'm calling.

A test should drive the real path under Robolectric. It signs in as the seeded user, goes through Create to "A discount, deal or coupon", and waits for "New offer". It then taps the "30% OFF" chip and checks that "Add an offer title" is shown while the title is empty. After typing "Samosa Saturday" into the title field and pressing "Publish offer", the fake backend should hold exactly one offer with that title, businessId "b1" and discountLabel "30% OFF". Finally the composer should go away. That covers the hint, the deal label reaching the server, the business wiring and the exit after publishing.